In the dance search screen, the editor-action handler checks the IME action with a bare number, 4. Nobody reading it can tell which keyboard action starts a video search. It should name the send action explicitly, with no change in behaviour.

Right now the listener on searchT logs the actionId and, when it equals 4, calls openDanceVideo with the field's text and returns true. Otherwise it falls back to checking for an Enter key event. The value 4 is Android's send action, but as a bare literal it says nothing, and a later edit could easily "fix" it to the wrong action. Swapping in EditorInfo.IME_ACTION_SEND keeps the compiled comparison identical and spells out the intent. It needs one new import, android.view.inputmethod.EditorInfo.

I'm not widening the check to IME_ACTION_SEARCH or IME_ACTION_DONE. That would change which keyboards trigger a search, and it's a behavioural decision, not a readability fix. The Enter-key branch stays as it is. It's worth checking that the EditText's imeOptions in the layout actually request send, so the constant matches what the keyboard emits. A test would fire onEditorAction with the send action and confirm openDanceVideo runs and true is returned. Another action with a null event should return false.